The countdown to the next energy tick and the next stamina tick is wrong for players who have a regeneration class buff. In these two countdowns the buff's flat bonus is applied to the tick length in seconds, but the energy total and tick duration apply it in milliseconds, so the countdown disagrees with when regeneration actually happens. The energy countdown also fails when no last-update time is recorded yet, where the health and stamina versions treat that as "now". Both countdowns should match the real regeneration timing and handle a missing update time.

Right now millisUntilNextEnergyTick reads mLastUpdateEnergyTime without checking it. If it is null, calling getTime() on it fails. The stamina countdown just below already sets its update time to now when it is missing, and the existing comment says the health version does the same. The energy version should do that too. It then gives a time difference of zero, so the countdown is one full tick, which is a sensible answer for a player who has no recorded update.

The bigger problem is the units. Both countdowns take energyRegenSeconds or staminaRegenSeconds and apply the class buff to that value in seconds: Math.floor(T - T*percentBonus + flatBonus). Only after that do they multiply by 1000. The percentage part gives the same result either way. But flatBonus is added to a number of seconds, so after the conversion it is worth a thousand times more. The existing comment says getEnergy and getEnergyTickDuration apply the buff after the conversion. The countdown is therefore out of step with how regeneration is actually computed. The floor also rounds to whole seconds here, where those methods round to whole milliseconds.

There are two ways to fix this. One is to convert flatBonus down to seconds. The other is to move the multiplication by 1000 to before the buff is applied. I will move the conversion, because that keeps the same order and the same flooring as getEnergy and getEnergyTickDuration, so the numbers agree exactly and are not just approximately equal. The variable names still say "Seconds" but will hold milliseconds. Renaming them is optional. I will replace the comment that describes the mismatch. I still need to check that the stamina regeneration code applies its buff in milliseconds in the same way, as the energy code is described as doing. The remainder formula at the end does not change, because it already works in milliseconds.

Tests should cover several cases. With a flat bonus and no percentage bonus, the countdown should equal the tick length after the bonus is applied in milliseconds. With only a percentage bonus, the result should be unchanged apart from flooring at millisecond precision. With a null energy update time, the method should return a full tick and not throw. Finally, the countdown at an exact multiple of the tick should return a full tick, since the remainder is zero and the absolute-value formula gives T.